On the own-brand (天玑自营) screen in TLBrandViewModel, each goods item is sized to the full screen width. It ignores the small margins around and between items, so cards overflow or sit misaligned. Each item's width should fit inside the screen once those margins are accounted for.

In the constructor, item_width is set to AppUtils.getScreenWidth(mContext) as-is, and a comment says each goods item gets the whole screen width unchanged. The goods list, TlBrandGoodListRefreshRecyclerViewModel, lays items out with the small margin from R.dimen.activity_smallest_margin. A full-width item therefore leaves no room for that spacing and gets clipped or pushes the layout past the edge. I will subtract three of those margins from the screen width, which probably covers both outer edges plus the gap between two columns. I will read the margin with getDimensionPixelOffset so the value is a whole pixel count, matching the integer screen width. I will also delete the old comment, since it no longer describes what the code does.

Nothing else in this constructor needs to change. The item layout or the list view model still needs a look to confirm it really uses three such margins. A test on a fixed-size screen, such as the w360dp configuration, should check item_width against that exact calculation.